In CachedDirectedConnections, successors and predecessors come back swapped. Asking for a node's successors returns the nodes that point to it, and asking for predecessors returns the nodes it points to. Each query should return its correct side so that graph traversals give the right answers.

The method that fills successorsCache builds its multiset from inEdgeMap.values(), and the method that fills predecessorsCache builds from outEdgeMap.values(). In a directed graph, successors are the targets of outgoing edges and predecessors are the sources of incoming edges, so the two sources are crossed. Both caches are SoftReference-backed and rebuilt when the collector clears them. Every fill, whether the first one or a rebuild, reads the wrong map, so a rebuild does not correct the cache. The fix is to swap the maps: successors come from outEdgeMap and predecessors come from inEdgeMap. The caching and null-check logic around them does not change.

Tests should use an asymmetric graph, such as a single edge A→B, and check that successors(A) contains B and predecessors(A) is empty, plus the mirror case for B. Parallel edges should keep their multiplicity in the multiset. Self-loops should show up on both sides. Callers elsewhere may have compensated for the swap, so that still needs a look.